Redundant casts are scattered across the codebase on values read from lists that are already generically typed, such as getCondition() and getSubWaybillcode() in the waybill code sample. They clutter the code and trigger compiler or IDE warnings. Remove them everywhere without changing behaviour, so the code reads cleanly and the real warnings stand out.

In DHLWayBillCode, the condition loop casts each element of objDWBR.getCondition() to String[]. The sub-waybill loop casts each element of getSubWaybillcode() to String before printing. These accessors probably return List<String[]> and List<String> by now, so the casts do nothing. The same pattern shows up in Decoder, TextFormat, RecordLabel and the HKEMS test, where list fields are typed, so I'm fixing them all in one pass rather than file by file.

Dropping a cast on a generically typed get() compiles to the same checkcast, so runtime behaviour should be identical, including the ClassCastException if a list somehow holds the wrong type. I'll confirm the declared return types of getCondition and getSubWaybillcode are parameterised, not raw. A raw type would make the bare assignment fail to compile. No new test is needed. The existing samples and tests should simply build and print the same output.